The J57 test in ApprovalJobsTest gets the regularization past the leaders with the `pass` helper. That skips what those approvers actually see and do. The test should walk each intermediate step through the real todo screen, with the first step's result carried over, before checking that 人事 must enter the contract's nature and term.

Right now j57_hrStepNeedsTheContract makes sunqi pass with resultStatus, effectiveDate and superAssessOne. It then calls the `pass` helper for lisi, wangwu and zhaoliu with no fields. That helper probably submits directly, so it never checks that those approvers can open 周八的转正申请 from their todo, see 转正信息 and press 通过 with what is already there. The department head's step is supposed to carry over the result from the first step. A direct pass can't show whether that works. I'm also dropping superAssessOne from sunqi's step. It probably isn't part of this flow, so the test shouldn't depend on it.

For each of the three approvers I'll reset ShadowToast, open the todo with fromTodo, wait for 转正信息, click 通过, and wait until latestToast() is 处理成功. The reset is needed so an earlier step's toast can't satisfy the wait. If any step were still missing a required field, no success toast would appear and the wait would fail, which is what I want the test to catch. The 人事 part that follows, for zhengshi, stays the same.